The search field and chip row in AppUtils2 go through project-local wrappers for text, padding and click semantics. Those wrappers copy standard Compose APIs under their own names. A reader has to learn that `TextFieldFunctions.text` really draws plain text and that `ClickableConfig` is really an accessibility role. The same idea is spread across several `paddingX` names. These composables should call the standard Compose text composable and semantics role type directly, and use one padding entry point. The other screens are being brought in line the same way. What gets drawn and how it responds to clicks must stay exactly as it is now.

Right now the search field builds its modifier with `PaddingModifiers.paddingSymmetricMasked` wrapped around `ComposeUtils5.clickableSimple`, and passes `new ClickableConfig(0)` as the click's role. The chip row does the same: `paddingAll` for the 3.0f container inset, `paddingSymmetricMasked` around `ComposableLambdas.selectable`, and `new ClickableConfig(4)` for each chip. Both composables draw their labels through `TextFieldFunctions.text`. None of these names says what the call is. `TextFieldFunctions` suggests an editable field, but it only shows a label. `ClickableConfig` takes a single int that behaves like a semantics role.

The fix is to call the real types: `androidx.compose.material3.TextKt.Text` for labels and `androidx.compose.ui.semantics.Role` for the click role. Every padding call funnels through a single `PaddingModifiers.padding`. Other screens, such as the skip confirmation sheet, the image grid badge and the profile block renderer, are moving to the same names. Doing this file the same way keeps the codebase consistent. I don't want to keep the wrappers as thin aliases. That would leave two names for each concept, and the confusion is the problem in the first place.

I keep every argument list as it is. The `Text` calls keep the same positional values, style, composer and the trailing flag ints (`$dirty & 14, 24960, 110586` for the query, and `1572864, 0, 131002` for chip labels). The clickable and selectable calls keep their trailing masks, 11 and 10. The padding calls keep `16.0f, 0.0f, 2` for the search field, `18.0f, 0.0f, 2` for chips and the bare `3.0f` for the row container. The trailing ints look like default-argument bitmasks, so they have to line up with the parameter order of the target overload. If `PaddingModifiers.padding` does not have an overload whose parameter shape matches each old variant, the masked-symmetric one with a trailing mask and the single-float all-sides one, the compiler will pick the wrong one or fail. I still need to check those overloads in `PaddingModifiers`.

The role values are the main edge case. `new Role(0)` and `new Role(4)` only keep today's behaviour if `Role`'s int constructor means the same thing `ClickableConfig` did for 0 and 4. Probably 0 is a button-like role and 4 fits a selectable chip, but I need to confirm the mapping, not assume it. I'll leave the local variable named `clickableConfig` in the chip loop. Its type changes to `Role`, and renaming it isn't needed for this change, though a later cleanup could. The comment about the 0x380 bits and the non-short-circuit `|` on `d(chipIndex)` is still accurate, because the callback caching logic doesn't change.

Besides this file, the imports for `TextKt` and `Role` go at the top. `PaddingModifiers` has to expose the unified `padding` overloads before any caller switches. Once the last callers move, `TextFieldFunctions` and `ClickableConfig` may have no users left, but I'll search the project before deleting them.

For tests, a compose UI test should render the search field and the chip row and check that the query text and every chip label appear. It should check that the search field has the semantics role for 0 and that the chips are selectable with the role for 4, with the active chip marked selected. It should also check that clicking a chip calls `onChipClick` with that chip's index. A layout check should confirm the search field's 44 dp height and the 16 dp and 18 dp horizontal insets, so a wrong padding overload shows up as a failure and doesn't slip through as a quiet visual change.